Fallthrough branches for enum ordinals and sealed kinds that should be impossible currently call assorted helpers such as Branches.unmatched, Errors.noBranch and gb.a_2.o, then carry on with null. A single, standard failure is wanted instead, so unexpected values fail loudly and the same way everywhere.

In ActionWrapper, when the content outline is none of the handled outline types, the code calls Branches.unmatched() and then returns null. Code after the call runs only if that helper comes back normally, so the method could hand null to its caller. The other files have the same shape with these helpers: errors.Branches, errors.Errors, ErrorHelpers, Unreachable and gb.a_2.o. I want each of these spots to throw the standard kotlin.NoWhenBranchMatchedException directly. A throw ends the branch, which makes the dead return null unnecessary and shows the compiler and reader that nothing comes back.

For this file that means dropping the errors.Branches import and importing kotlin.NoWhenBranchMatchedException. The comment saying nothing is drawn for other outline types no longer fits, because the call now throws, so I should reword it. Comments in other files that name the old helpers need the same update. A test should pass an outline of an unhandled type and check that this exception is thrown, not that null comes back. Once every call site is moved, the old helpers may have no callers left, but that still needs a look.